Across the app, screens look up their views with an explicit cast on every findViewById call, for example casting to TextView, LinearLayout, ImageView or NoScrollViewPager. The platform's lookup has returned the needed type on its own since the API 26 SDK, so these casts are redundant noise. The IDE and lint flag each one, which buries warnings that matter and makes the setup blocks in the meeting screen, main screen, chat, join-meeting fragment, message adapter and dialogs harder to read. Please drop the needless casts everywhere without changing how any screen behaves.

Right now initView in MeetingActivity is a block of some thirty assignments, each shaped like `ivSpeaker = (ImageView) findViewById(R.id.iv_speaker)`. The pager setup and initCpuMonitor use the same pattern, with `(NoScrollViewPager)` and `(TextView)`. The same shape appears in MainActivity, ChatActivity, JoinMeetFragment, MessagesAdapter's ViewHolder setup and N2MDialog, where the lookup goes through `window.findViewById`. Every one of these casts repeats a type that is already fixed by the field or local it is assigned to.

The reason is historical. findViewById used to return a plain View, so the cast was required. Activity, View and Window now declare it as a generic `<T extends View> T`, which lets the compiler infer T from the assignment target. The cast therefore adds nothing, and tools report it as redundant. This only holds if the module compiles against SDK 26 or later. I still need to check the compile SDK setting in the build files before relying on it, because with an older SDK the cast-free form will not compile at all.

At runtime nothing changes. With the generic signature the compiler still inserts a checked cast to the target type. If a layout ever declared R.id.tv_msg as something other than a TextView, the app would still throw a ClassCastException at the same assignment. This is purely a source-level cleanup. The visibility logic that follows in initView, such as hiding llShare and making llSpeaker and llSwitchCamera INVISIBLE on TV, is untouched.

Inference needs a target type, and that target is always there. Fields like viewPager and lvChat have their concrete custom types, NoScrollViewPager and AtMostListView, so T resolves to those. Locals in N2MDialog such as `TextView tv_sure` keep their declared type. The place where dropping a cast would cause trouble is a chained call like `findViewById(x).setText(...)` with no assignment, where T would fall back to View. I am only touching assignments, so that case does not come up here. It is still worth a search of the other changed files so I don't strip a cast that is actually needed.

I considered two alternatives. View binding, or another binding library, would remove the lookups entirely, but that is a far larger change touching layouts and build configuration. Suppressing the lint check would hide the noise without making the code any clearer. Removing the casts is mechanical, keeps every identifier and id the same, and matches the platform's current API. The same pass has to cover every caller, including the other files I am editing alongside MeetingActivity, so the codebase stays consistent and the redundant-cast warnings actually clear rather than just moving elsewhere.

Since behaviour is unchanged, there is little to unit test. What has to be pinned down is that the project compiles cleanly against its configured SDK and that lint no longer reports redundant casts in these classes. Beyond that, a smoke test that launches MeetingActivity, MainActivity and ChatActivity, attaches JoinMeetFragment, and opens each N2MDialog variant would confirm that every lookup still resolves to the expected widget type. That matters most for the custom NoScrollViewPager and AtMostListView fields, and the TV-only visibility branches should still apply as before.